The sized readBitMap(context, resId, width, height) in the tab activity base class does not shrink large images: a big drawable such as a guide image comes back at full size instead of being sampled down toward the requested size. Both readBitMap variants also leave the resource stream open after decoding. Large bitmaps and leaked streams waste memory, so both should be fixed.

The sized readBitMap builds opt, takes minSideLength as the smaller of width and height, and then passes opt to BitmapLoader.computeSampleSize. But opt has never been through a bounds pass, so its outWidth and outHeight probably say nothing about the real image. The computed inSampleSize is then likely 1, and decodeStream returns the full-size bitmap. To fix this, I first read the image size into a separate BitmapFactory.Options with inJustDecodeBounds set, using decodeResource. I set inScaled to false on it so the reported size is the raw pixel size, not one scaled by screen density, because the real decode goes through openRawResource and decodeStream, which probably does not apply density scaling. I use a separate options object so the decode settings in opt stay as they are. Reading bounds from the same stream would need mark and reset, so a second resource read is simpler.

In both variants I keep the decoded bitmap, close the stream and ignore any close error, then return the bitmap. The same two changes belong in FdBaseActivity, and the close also goes into AppCore and BaseFragmentActivity. A test should decode guide1 at 120 by 200 through both FaBuActivity and MainActivity and check that the result is 120 pixels wide.